DomainShatterHandler spells out the entity type as net.minecraft.world.entity.Entity in the signatures of its two private helpers. Other code refers to the type by its simple name, so these signatures read noisily. I want them tidied to match, with no change in behaviour.

The helpers closedDomain and walled in DomainShatterHandler each take a net.minecraft.world.entity.Entity written out in full. closedDomain returns true for ShrineClosedEntity, ShrineDomainClosedEntity and DomainEntityEntity. For the expansion entity it defers to a wall check. walled returns false for a null caster and reads the DOMAIN_WALL string from persistent data. None of that logic needs to change. The only job is to write the parameter type as plain Entity, which fits the wider cleanup of redundant casts and fully qualified names across the handlers, for example the MobEffect and ItemLike casts and the fully qualified Opcodes reference.

Before shortening the name, I need to confirm that Entity resolves to net.minecraft.world.entity.Entity in this file. That means checking for an existing import and making sure no other class named Entity is imported or declared nearby. If the import is missing, it has to be added. There is nothing new to test beyond compiling; the existing shatter behaviour should simply stay the same.